The field works document list only narrows by period, branch and performer. Picking a vehicle, a field (geozone) or a key operation in the filter sheet shows a chip but leaves the list unchanged. Those filters should narrow the list, and clearing their chip should bring the full list back.

LoadFieldWorkDocumentsTask takes refs for dateFrom, dateTo, branch and worker. It builds the request params from those four values and executes the fetch, so any vehicle, geozone or technology-operation choice never reaches the server. The view model already stores these choices under pref_filter_item_vehicle, pref_filter_item_geozone and pref_filter_item_keyoperation, but loadDocuments drops them. The fix is to carry three more Ref.ObjectRef<String> filters through the task's constructor and pass them as vehicleId, geozoneId and technologyOperationId alongside the existing ones. This keeps the current ref-per-filter style instead of handing over the whole params object.

FieldsRequestParams, the service's getFieldsData query parameters and FieldsDataSource all have to carry the new fields. loadDocuments has to fill them from preferences and pass the new refs. A cleared filter is null and gets left out of the query. The test should apply a field, then a key operation, then a picked vehicle, and check each time that the list narrows and that clearing the chip or the icon restores the full list.